LandingDestinationSaver and the other settings saver classes refer to the coroutine suspension marker through an unclear `R7.CoroutineSingletons` type, not the standard Kotlin one. The savers should use Kotlin's own coroutine intrinsics so they read clearly and build against the real library.

Right now `invokeSuspend` in LandingDestinationSaver casts `this.editor` to `MutablePreferences`, reads `R7.CoroutineSingletons.COROUTINE_SUSPENDED` into a local, calls `ResultKt.throwOnFailure`, and then writes the destination. The `R7` prefix is unclear and does not match the `kotlin.coroutines` imports the file already has for `SuspendLambda` and `Continuation`. The marker it needs is `kotlin.coroutines.intrinsics.CoroutineSingletons`. So I'll import that and use the plain name. Keeping a fully qualified reference inline would also work, but it would not match how the file handles its other Kotlin types.

The local is never used after it is assigned, and the write logic stays the same, so behaviour should not change. The same swap is needed in the sibling savers: LiveSourceSaver, PositiveIntSaver, StreamFormatSaver and the rest. The `p8.Flow` and `p8.FlowCollector` references in CollectorRouter should become the `kotlinx.coroutines.flow` types too. Compiling against the real library is the main check. A test should confirm that saving a destination still writes the same stored value as before.